On the characters screen, items flagged as locked look and behave the same as free ones. They carry no lock marker, and tapping one goes straight to the character details. Locked characters should show a lock on their tile. Tapping one should offer the same watch-an-ad unlock dialog the randomizer already uses. Once the reward is granted, the lock should disappear and the character should open normally.

Today `CharacterAdapter.onBindViewHolder` only loads the image with Glide and wires the click to `onCharacterClick`, which always starts `ActivityCharactersDetails`. `CharacterItem.locked` is simply ignored. The randomizer already has an unlock flow: it builds the `dialog_unlock` dialog inline and hands a `ResourceHolder` with kind 13 to the ad manager. I'd rather not copy that block, so I'll pull it into a static `ResourceHolder.showUnlockDialog`. The randomizer will call it with kind 13, and the characters callback with kind 12, which maps to listener mode 0. The reward handler stores the unlock as `CharacterLocked<pos>` equal to the position. So the adapter and the click callback both treat an item as unlocked when `getInt("CharacterLocked" + position, -1) == position`.

In the adapter I toggle `holder.lock` between VISIBLE and GONE on every bind. The explicit GONE matters because recycled holders would otherwise keep a stale lock. Since the key is position-based, reordering the catalog would shift unlocks, but that matches the existing scheme. The holder probably needs a `lock` view bound to `character_lock`, and the tile layout needs that view too. The existing grid test must use unlocked items so its navigation still happens. A new test should pin down the lock being visible, a click opening the dialog rather than an activity, a granted reward storing the pref and dismissing the dialog, and afterwards the lock gone and details opening.